Across the codebase, the `timber.log.Timber` and `com.obdelix.android.R` imports sit at the very top of the import block, ahead of the Android and other imports. This breaks the project's import grouping and produces noisy diffs whenever tools reorder imports. Put these imports where they belong in each file's import order, with no change in behaviour.

In this Java file in `app.home`, `timber.log.Timber` and `com.obdelix.android.R` come right after the package line, before `android.os.Handler` and the other Android imports. That breaks the grouping the rest of the list follows. The cause is probably a bulk insertion that just prepended these imports, and other files probably show the same pattern. The fix is purely about position. `R` joins the `com.obdelix.android` group next to `HomeFragment` and the view imports. `Timber` moves to its own group at the end, after the `app.vpn.data` imports. I am not alphabetising the whole block, because that would churn unrelated lines and the file's existing grouping is deliberate.

The same reordering applies to the sibling Java and Kotlin files that carry the leading Timber (and sometimes `R` or `CoroutineLauncher`) import. In the Kotlin files, Timber goes at the end of the list without a blank line. Nothing else changes, so behaviour stays the same. A compile plus the existing lint or import-order check is enough to confirm that no import was dropped or duplicated.